The order-choice picker in ArrangeCalendarDialog still relies on the old, app-local list-item dialog and its listener type. That dialog now lives in a shared postpartum UI module, and the other screens already use the shared version. This picker should do the same, so the project builds against one dialog and behaves the same everywhere.

Today ArrangeCalendarDialog builds a ListItemDialog with no explicit import, so the name probably resolves to a class in its own package. It fills the dialog with the first labels of `list1`, only indices 0 and 1. It passes an anonymous ListItemDialog.ListItemDialogListener whose onItemClick closes both dialogs and then navigates to the chosen order. The salary fragments, LoginActivity and the other ArrangeCalendarDialog are moving to com.alnorix.postpartum.ui.dialog.ListItemDialog. That class exposes its callback as DialogListener, so this file's reference goes out of step.

I'll add an explicit import of the shared class. An explicit single-type import takes precedence over a same-package class, so I don't need to rename anything locally. I'll also switch the anonymous listener to ListItemDialog.DialogListener. The method bodies stay as they are. If DialogListener declares other abstract methods, such as the close() that MmatronSalaryFragmentV3 overrides, that still needs a look, since this listener must then implement them too.

The two-entry indexing is unchanged. A test should pin down that picking an item still closes both dialogs and then navigates to the chosen order.